The adapters that write each operation's variables have generic or numbered names like TypeInputAdapter, PageInputAdapter and PaginationInputAdapter4. These names make it hard to tell which query they serve. Each should instead be named after the operation it serializes, so the code is easier to navigate and maintain.

Right now ActiveSubscriptionListQuery.serializeVariables hands itself to TypeInputAdapter.toJson. The name hints at a shared input type, but the adapter only exists to write this query's variables. The same is true across the package: FaqIdInputAdapter, SubscriptionInputAdapter, WalletTransactionInputAdapter, VersionInfoAdapter, PaginationInputAdapter4, IdInputAdapter3 and others. Each takes one specific operation as its value. The numbered suffixes show that naming by input shape already produced collisions. Naming each one after its operation, as ActiveSubscriptionListQuery_VariablesAdapter, removes the ambiguity and matches the convention Apollo uses for variable adapters.

For this query, the adapter writes only the "type" key through the non-null StringAdapter, which keeps the variable name that serializeVariables depends on. fromJson throws IllegalStateException because variables are never read back. Every renamed adapter file changes together with its operation's import and call, and the old adapter objects probably need removing. A test should check that serializeVariables for this query produces exactly {"type": ...}.